Two methods on the scene node base class have misleading names. `getWorldBounds` returns only a summed screen position, not bounds. `onShow` is the hook that runs when a node is detached from its parent, not when it appears. Rename both so their names match what they do, and update every caller and override.

`getWorldBounds` starts a Point at the node's own x and y. It then walks up the parent chain, translating by each ancestor's offsets. So it yields an absolute position with no width or height. Callers like the equipment, skill, inventory and shop screens use it purely to place popup menus. `remove` detaches the child, clears its parent and then calls `onShow`. Subclasses such as Monster2, PrizeDialog, QuestDialog and EquipmentWindow override that hook to start respawn timers, clear static state or chain follow-up dialogs on removal. The name suggests the opposite moment and invites misuse.

I'll rename the methods to `getWorldPosition` and `onRemoved` and keep their behaviour identical. I won't add aliases, so a stale override would silently stop being called. Every override and call site must move together, including the doc comments that mention the hook by name. Existing tests that use the position, such as TownTest, should still pass unchanged apart from the method name.